The update dialog in MainSkinPresenterImp loads its GIF through the unclearly named `c_2` wrapper with single-letter methods, so the call cannot be read or maintained. Image loading here, and wherever else `c_2` is used, should go through Glide's named public API, with the same behaviour.

Right now the update dialog calls `c_2.b(this.context).a(link).a(listener).a(gifView)`, reading the URL from the "gif_link" preference. The chain plainly means with-context, load, attach a listener, into the view. The names hide that, and they tie the code to a wrapper whose source is unclear. I could rename the wrapper's methods, but a thin alias over Glide adds nothing. Calling `Glide.with(...).load(...).listener(...).into(...)` directly is clearer. The other call sites that use `c_2` (the fragment, both adapters, MainActivity) move the same way, so I can drop the import everywhere.

The listener has to match. `GifLoadListener` now implements `a.b.a.g.c` with a method `a(...)`. It must implement Glide's `RequestListener`, so that method becomes `onResourceReady(Object, Object, Target, DataSource, boolean)`. It still hides the progress bar and returns false, so Glide still sets the resource on the view. The interface also needs the failure callback, which probably needs a look. A test should check that the progress bar goes away once the GIF loads and that the "is_alert" flag is still cleared.